Activity request and result codes are scattered through the app as bare integers. Some are decimal, like 290 and 291, and at least one is hex (0x121). The activity that sends a code and the activity that checks it each type the number themselves, so a typo or a renumbering silently breaks the round trip. I want each code defined once and referred to by name everywhere, with no change in behaviour.

In the product photos activity, `finishWithIntent` returns its result under a literal 290, which the work activity checks for. `onActivityResult` reloads the album when the code is 291, 289, 304 or 305 and the "delete" extra is true. Those four numbers match other screens only by convention. The big-picture screen finishes with 0x121, which is 289 written another way, and you only see that by converting it. Nothing ties a sender to its receiver, which is the root of the fragility. I'll point both sides at named constants in the library's `BaseConfig`, since every activity already builds on that library's `BaseActivity` and so can reach it.

Permission request codes like 1001, 1002, 1030 and 1031 probably belong with `PermissionUtil4`, next to the code that requests them, rather than in `BaseConfig`. Each new constant has to hold exactly the old literal, or results stop matching. That includes `BIGPICTURE_ACTIVITY_CODE` equalling 0x121 (289). I also need to check that 304 and 305 map to the group-show and make-group screens in the order I assign them. Every other sender and receiver of these codes needs converting too, so that no literal copy is left behind. A test should check each constant's value against the literal it replaces and confirm that a delete=true result still triggers a refresh.